On a fresh install, the SDKs start only after the user accepts the privacy consent on the launcher, which is already in the foreground by then. So no app_start is sent for that first session, and its app_end carries no proper duration. The first session should report both, with a real length.

TrackImp keeps appState and foregroundTime, and it reacts to ActivityManager.observeForever, sending appStart when it sees ActivityStateType.START. Today foregroundTime begins at 0L. When init runs after the consent dialog, the launcher's START has already happened. The observer only gets the latest state, so it never sees that START and never calls appStart. The later app_end then measures from 0. I could try to replay the missed lifecycle events, but the live data only holds the last value. So instead, before I register the observer, I read ActivityStateLiveData.activityState. If it is non-null and not START, a start has already gone by, and I call appStart(1, 1, -1) myself.

If the state is START, the observer will deliver it, so I skip that case to avoid sending twice. If it is null, nothing has started yet. I also set foregroundTime to System.currentTimeMillis() at construction, so the first session is measured from the app's start. A Robolectric test should go through the consent flow on SplashActivity and check that exactly one app_start with start_type 1 is sent. After a pause and stop, it should check that app_duration falls in a small positive range.